Saving on the edit-profile screen has two problems. If I tap save before the bank list has finished loading, the app crashes. When the server refuses an update, for example because the bank account number has the wrong length, the app still says the update succeeded and goes on as though it did. What I want instead: an early save should keep the profile's current bank rather than crash. A refused save should show the server's message and should not store anything locally. Right now users get a crash or a misleading success message.

The save handler builds the parameter map and reads the bank with `((Bank)spn.getSelectedItem()).BankID`. The spinner only gets its items when the bank list requested by `getBank()` arrives, and that call is asynchronous. A tap on save before that point gives a null `getSelectedItem()`, and dereferencing it throws. In the post callback, `Jsonparser.parseResponse(data)` is called and its result is ignored. The "Update_Data_Successful" dialog opens no matter what the server says, and the local storage handled in that dialog's OK path runs afterwards.

For the bank, I fall back to `profile.BankID` whenever the selection is null. The other option is to block saving until the list arrives, but that is more awkward for the user. Keeping the stored value is what the user would expect anyway, since they have not picked a different bank. For the response, I keep the parsed `Response` and check `status == 2`, which is the refusal status. On a refusal I show `response.message` through `UtilApps.alerDialog` and return before the success dialog is built, so nothing is stored. The profile-detail screen posts to the same update URL and also drops the response, so it gets the same status check. It has no success dialog to skip, so there it only shows the message. I also update the comments near `getBank()` that describe the old crash.

The test should cover three things. First, a refused save, such as a short account number, shows the server's message and leaves the stored StoreName unchanged. Second, a corrected save succeeds. Third, a save made while the server is held busy, before the bank list has loaded, completes and keeps the previous BankID.